The GameSettings fields for online play, Bluetooth play and multi-round games carry misleading names: hintsEnabled, animationsEnabled and soundEnabled. Code and tests that read them look like they check UI preferences instead of the game mode. The fields should be named for what they control, so mode checks read correctly.

In this test, clicking the menu's Bluetooth button sets GameSettings so that animationsEnabled is true and hintsEnabled is false. The test then expects an ACTION_REQUEST_ENABLE request. In BoardViewActivity, selectEngine reads hintsEnabled to decide whether the game is online and animationsEnabled to pick the Bluetooth engine. tryLeaveGame and the JSON built after selectEngine runs use soundEnabled to mean a multi-round tournament. The names have nothing to do with what the flags control, which makes every check easy to misread. I want to rename the fields to online, bluetooth and multiRound in GameSettings and keep their meaning exactly as it is. The alternative of adding new fields while keeping the old ones would leave two sources of truth.

Every reader and writer has to move with the rename. That covers BoardViewActivity, its comments and javadoc, the menu code that sets the Bluetooth mode, and the tests: BoardViewActivityTest, BluetoothGameTest, PhotonGameTest and GameSetupFragmentTest. Any other place that touches these fields still needs a look, probably the setup fragment and the online client. This assertion should still confirm that the Bluetooth button turns on bluetooth, leaves online off, and then asks for Bluetooth to be enabled.